The fill-blanks exercise doesn't build. FillBlanksFragment and its deferred focus action refer to the adapter's list, selected position and focus flag under names the adapter doesn't have. The hide/show helpers it imports have also moved to a shared extensions package. Make the exercise compile and behave as before.

FillBlankAdapter keeps its rows in data, the selected row in currentlySelectedItem and the pending-focus flag in mustSendFocus. selectItem and the binding logic already use those names. The fragment and its deferred focus action read items, selectedPosition and needsFocus instead, so the code doesn't compile. The other exercise code is moving its hide/show imports to extensions, and I probably need to do the same here.

I could rename the fields, but that touches every internal use and anything else that already calls the current names. Instead I'll add thin aliases: a read-only items that returns data, and selectedPosition and needsFocus as get/set properties over the existing fields. Each pair then shares one backing field and cannot drift apart. selectItem's NO_POSITION check keeps working unchanged. A test should show that setting selectedPosition or needsFocus is visible through currentlySelectedItem or mustSendFocus, and the reverse, and that items is the same list instance as data.